In the call record list, a call whose type is not incoming (1), outgoing (2) or missed (3) shows whatever label and icon the recycled row last held. Such rows should show no type label and no icon, so that stale information is not displayed.

The adapter reuses row views, and the switch on call.getType() sets the type text and the ivtype image only for the three known types. Types 1 and 2 get grey labels, and type 3 gets a red label with the icon cleared through setImageResource(0). The default branch does nothing. When a row that last showed, say, an incoming call is recycled for a record with an unexpected type, the old "呼入" text and icon stay visible. That wrong information comes purely from view reuse.

The simplest fix is to reset both views in the default branch: an empty string for type, and resource 0 for ivtype, the same way the missed case already clears the icon. I am not adding a new label for unknown types, because blank is the honest display. The text colour for unknown types is still left as it was, which is probably harmless with empty text. I also need to update the comment above the switch, because it currently says other types leave the row untouched. A test should bind a known type to a row, then rebind the same view with an unknown type, and check that the text is empty and no drawable is set.